On the servers screen, a refresh that fails while the device is online, whether the backend never answers or answers with an HTTP error, is not handled and probably crashes the app. It should instead fail quietly and leave the listed servers as they are.

`VpnViewModel.refreshServers` launches `repository.refreshServers` in `viewModelScope` without catching anything. The repository wraps the request in `safeNetworkAccessor`. Offline, that call runs again each time the network comes back. Online, the failure reaches the caller: an `IOException` for no answer, and for an HTTP error probably Retrofit's `HttpException`, which is not an `IOException`. Either one escapes the launched coroutine. I'll catch both in the view model and change nothing. I won't swallow errors inside `safeNetworkAccessor`, because each caller should decide what a failure means, and the repository's doc should say that it throws.

In this file I want a unit test that fixes that contract. First it asserts that `NetworkMonitor.connection.value` is true, so the test really covers the online path. Then it checks that an `IOException` thrown by the block comes out of `safeNetworkAccessor` rather than being retried or hidden. The UI tests should cover both an unreachable backend and one that returns an error, and check that the servers already listed stay on screen.